Several Robolectric test classes each set up the native audio player the same way, with the same shadow binding of the media service copied into each. Only one class also releases the previous test's player state, so the others can inherit a stale binding or a leftover AudioCenter instance from an earlier test. One shared way to start a fresh player is wanted, so that every test that plays audio begins as a new process would.

Right now WebBridgeTest's playlist test and MailMoreTest's voice-message test each register a ComponentName for AudioService with shadowOf(app).setComponentNameAndServiceForBindService, and hand it the binder from a Robolectric-built service. FilesTest has its own private player() that does the same, but first calls PlaylistModel.stopService() and clears AudioCenter's static sInstance through reflection. That reset matters because the player's binding and state live in statics, which survive from test to test. The other two classes skip it, so their outcome can depend on which tests ran before them. I could copy the reset into each class, but then there would be three copies that could drift apart again.

StubApp already holds the shared helpers these tests import, such as open, page, prompt and signIn. So I'm moving FilesTest's helper there as a public player() that gets the application through ApplicationProvider, and calling it from all three classes. Each test's own ShadowMediaPlayer.addMediaInfo calls stay in that test, because the track lengths are specific to each one. After the move, the ComponentName, AudioService and PlaylistModel imports in the test files become unused and should go, and StubApp gains them. The existing playlist and voice tests are the check: they should still pass, in any order, alongside FilesTest.